The series results screen, and the other observers that share the paging flow, rely on a home-grown paging wrapper (PagedResults and its differ) instead of the AndroidX Paging library. The screen should use the standard PagedList types so its adapters and observers agree with the library throughout the app.

NoResultsObserver casts each emitted value to PagedResults. It does nothing when the value is null. Otherwise it submits the value to the fragment adapter, then reads the adapter's PagedResultsDiffer. It checks the differ's snapshot first and falls back to the current list to decide whether the genre message should show. These local paging types overlap with what AndroidX Paging already provides. Several other observers and adapters cast to their own variants, such as ResultPage, ContentItem and an unclearly named z4.g0_2. That leaves the app with mixed paging types for the same data.

I mean to switch the imports and casts here to androidx.paging.PagedList and AsyncPagedListDiffer. The null check, the snapshot-then-current-list emptiness check and the submitList call keep their logic. This only works if the adapter's differ field really is an AsyncPagedListDiffer. It also needs the ViewModel to emit PagedList. Both of those still need a look. A test should confirm that an empty PagedList shows the no-results message with the genre name, a non-empty one hides it, and a null emission leaves the earlier state in place.